The list fragments that pager adapters create take their listener through a Java-style setListener call. Kotlin callers should be able to assign the listener directly as a property. That keeps the claim, absence and budget pagers consistent and idiomatic without changing any behavior.

In the claim pager's getItem, each branch builds a ClaimListFragment, calls setListener(listener), writes a requestStatusID of "1", "2" or "3" into the shared bundle, and attaches that bundle as the fragment's arguments. Every page gets the same listener. Once ClaimListFragment exposes listener as a public mutable property, the setter call becomes a plain assignment, fragment.listener = listener. Nothing else in these branches changes. The bundle handling and the status IDs stay exactly as they are.

The same property conversion applies to AbsenceListFragment and BudgetUsageFragment, so their pagers also need updating. CategoryFilterDialog is a different case. It gets its own setSelectionListener method, and the callbacks on CategorySelectListener are renamed, so that click-listener code has to change as well. Any remaining setListener callers elsewhere still need a look. A test should check that each page created by the claim pager still has the adapter's listener and the right requestStatusID.